The list of enrolled mechanics shows the wrong information when rows are reused. Suppose a row first shows someone who has a role and a mobile number. If it is then bound to an entry with those fields missing, or to a null entry, it keeps showing the earlier person's role, number or name. A mechanic can end up with another person's phone number next to their name. Every field with no value should appear blank, and a null entry should appear as an empty row. The login jobs test should check this.

Right now `onBindViewHolder` in the registration adapter calls `setText` on `nameView`, `roleView` or `mobileView` only when the matching getter on `RetrieveMechanic.Data` returns non-null. When the item itself is null it touches nothing. The comments say this outright: null entries and null fields leave the views as they are. RecyclerView reuses view holders, so "as they are" means whatever the last bound entry put there. That is how one mechanic's role and number show up on another mechanic's row.

The fix I'd like is to give every branch an else that sets an empty string. A null item clears all three views. This keeps the current per-field checks and the "(code) number" format, which still checks only the mobile number for null. I could instead build the text with defaults, or blank everything at the top of the bind before setting values. The explicit else branches match how the method is already laid out and make the intent easy to read. `getItemCount` still counts null entries, so its comment changes to say they bind to empty rows. The comments inside the bind method need the same update.

For the test, I'll add to the existing enrolment test in `LoginJobsTest`. It already shows a populated list and checks the details dialog. I'll take the view holder at adapter position 1, which is already bound with a role and a mobile number, and rebind it. The new data is a one-item list holding a `RetrieveMechanic.Data` parsed with Gson from JSON that has only `mechanic_name`. The test then asserts that `tv_role` and `tv_mob_number` come back empty. This pins the stale-data case directly, without relying on scrolling to force recycling. It needs imports for `RegistrationAdapter`, `RetrieveMechanic`, `Gson` and `Collections`.